The message classes hold their repeated fields in a mix of ad-hoc list types (ProtoFieldList, MutableProtoList, shared EMPTY constants) and each message has its own builder class. This makes them inconsistent with the protobuf-lite runtime they extend. Repeated fields should use the runtime's standard list type and empty default, and message builders should be uniform across messages, so the code reads and behaves like ordinary protobuf-lite messages.

Today GeneratedMessage declares its four repeated fields zzf, zzg, zzh and zzj as ProtoFieldList. The constructor seeds zzf from ProtoDefaults.EMPTY_LIST and then chains the others off it, so they all begin as one shared empty instance. getThirdList exposes that custom type publicly, and dispatch case 2 builds a per-message GeneratedMessageBuilder. Other messages do the same kind of thing with MutableProtoList, ProtoArrayList.EMPTY and a cast to ImmutableCollectionBase to check mutability. Since these classes extend the protobuf GeneratedMessageLite-style base, the natural fix is to use com.google.protobuf.Internal.ProtobufList with emptyProtobufList() as the default. Where the other messages mutate lists, they check isModifiable() and take mutableCopy() before writing. Layering adapters over the old custom list types would not do the job.

Sharing the empty default across fields is fine because that instance is never written directly. Mutators copy it first, as addEvent and setEntry do in the sibling messages. I also change getThirdList's return type, so its callers need checking. getSecondList already returns List and needs nothing. Case 2 should return the shared MessageBuilder, matching the other messages. GeneratedMessageBuilder and the old list and default types probably become unused after this and can be removed. Tests should check that a fresh message returns empty, unmodifiable lists, that dynamic method 2 returns a builder bound to DEFAULT_INSTANCE, and that mutating one message never leaks into the default instance.